If the YouTube player has not finished initializing, tapping play, next, previous, repeat or mix in MainActivity crashes the app. It also crashes if initialization failed. The user gets no message about why playback is unavailable. Until the player exists, these taps should do nothing. The menu button should still open the drawer, and the video list and selection should stay as they are. If initialization fails, the user should see the failure reason. This matters because a slow or failed player service currently takes down the whole screen.

In MainActivity, onClick reads the view id and dispatches straight to mYouTubePlayer, for example calling isPlaying() on btn_play. That field is only assigned in onInitializationSuccess. So any tap that arrives before that callback dereferences null. The same happens after onInitializationFailure, which today has an empty body. Null checks inside every branch would be scattered and easy to miss when a button is added. I prefer one guard at the top of onClick: if mYouTubePlayer is null and the id is not img_menu's, return. The comment beside it will say only the menu works until the player is set. img_menu stays open because opening the drawer does not need the player. In the failure callback I'll show a long Toast with the YouTubeInitializationResult text, so a missing or outdated YouTube service is visible instead of silent.

One edge is that type_mix and the other playlist buttons may also change list state and not just the player. The guard ignores them entirely, so the list stays "know" and the first entry stays active. I think that is right, because changing lists without a player to cue into would leave the UI and the player out of step.

The test builds the activity with create() only, so initialization never completes, and asserts the player field is null. It clicks each guarded button, then taps the menu and checks that the drawer opens on the right. It also checks that playback is not running, the list is still "know", and only item 0 is active. To get the same launch intent as the @Before setup, I'll pull the launcher-intent lookup into a small helper that both use.